Commands in the shared UI state library are untyped: `Command` and `ActionEmitter` carry no state type, so a command for one screen can emit actions meant for another screen's store unchecked. Commands should be tied to their store's state type, and callers should be updated to the library's current API.

Today PaginateUnifiedShopResultsCommand implements a bare `Command`, and its `execute` takes a plain `ActionEmitter`. Nothing in the types stops it from emitting actions for some other state. It builds its paging context with `SapphirePagingContext.fromSkip(skip, take, hasNextPage = ...)`, where the flag is true when `response.data.size >= params.take`. It emits no load state, so a failed page leaves items and paging context untouched. That behaviour should stay as it is.

The library now makes `Command` and `ActionEmitter` generic over the state type, and the `fromSkip` flag is renamed to `hasMore`. So I parameterize this command as `Command<UnifiedShopState>`, type the emitter to match, and rename the argument while keeping the same comparison. I'm not wrapping the command in some adapter instead, because that would give up the type checking we want. The same edit applies to LoadUnifiedShopResultsCommand, the search and product-detail commands, and the view model's `command` declaration. The view model also moves to the renamed `selectDistinctIn` parameters and params fields. A test should pin down that `hasMore` is true exactly when the page size is at least `take`, and that a failure leaves the state unchanged.